When an event has no image but has an lj-embed, the embed is turned into a clickable thumbnail link. That replacement never reaches the stored event HTML, so the rendered post still shows the raw embed. The event content itself should carry the thumbnail link.

Right now the method parses `text` with Jsoup, finds the first `lj-embed`, and calls `embed.replaceWith(a.html(html))` to swap in an anchor wrapping an `img` built from `thumbnailUrl`. That replacement happens on a throwaway document. Nothing serializes it back, so `this.event` is unchanged and the effort is lost. The parse also runs on `text` instead of `this.event`. I'm not sure how those two differ here, so it needs a look, but the content that gets displayed is `event`.

I'll parse `this.event`, keep a handle on its `body()`, and search that body for embeds. After the replacement I write `body.html()` back into `this.event`. Taking the body's inner HTML avoids wrapping the event in a full html/head shell. The write-back happens only inside the branch that actually replaces an embed, so events with an image or with no embed stay as they are. A test should check that an event with no image and one `lj-embed` ends up with an anchor containing the thumbnail `img` and no `lj-embed`. It should also check that an event with an image is left unchanged.